Call sites that wrap values in Checks.notNull still cast the result back to its own type, such as (Repository2), (Integer) and (RefLink). These casts add noise and bypass compile-time type checking. The calls should keep the argument's static type, so callers can drop the casts and stay type-checked.

Right now Checks.notNull hands back a type that is too broad, probably Object. So in SwitchBranchAction the root from state.getRoot() has to be cast to Repository2, and the behind count from entry.getBehindCount() has to be cast to Integer before it unboxes into an int. StopTrackingAction has the same problem with RefLink. Each cast restates a type the compiler already knows, and it would quietly accept a wrong type if the accessor's type ever changed. The fix belongs in Checks.notNull itself: I'll make it generic so it returns exactly the argument's type, and then remove the casts at the call sites. Adding a typed helper at each caller would only spread the noise around.

The runtime behaviour should not change. A null still fails in notNull before anything is used. For behind, a null Integer fails inside the check instead of at the unboxing step. I still need to find the other callers that cast, and a test should pin that notNull returns its argument unchanged and throws on null.